The auto-scroll routine keeps its scroll target in a project-specific mutable float holder. Kotlin's standard library already provides the same thing. Keeping our own duplicate type adds maintenance cost, and callers and helpers now have to convert between the two. The routine and whatever it passes the target to should use the standard Kotlin float reference, with scrolling behaviour left exactly as it is.

Right now autoScrollToTarget takes a FloatBox as target and reads target.value in three places. It reads it when computing distance from the current animation value, again for the capped duration (remaining pixels divided by pxPerMs, rounded, clamped to 100), and once more when capturing destination. It also allocates a FloatBox named previous to remember the last animated value for per-frame deltas. FloatBox does exactly what Ref.FloatRef already does: a mutable float field, here called value and there called element. So I switch the parameter type and the local previous holder to Ref.FloatRef and rename each .value access on those two objects to .element. The .value reads on statusRef, animationRef and valueState belong to different types and must stay as they are.

The target is also handed to StopCheck, so its constructor and any code reading the target inside it probably need the same type change. Every caller of autoScrollToTarget has to build a Ref.FloatRef too. I should check whether FloatBox is still used anywhere before I delete it. The arithmetic does not change, and neither does the direct/maxStep branch or the 100 ms cap. A test should drive a scroll far enough to take the animated path and confirm that the destination and duration match what they were before. It should also confirm that updating target.element during the loop still keeps the loop going and steers it.